The save-to-worksheet test fails because generated table DDL now spells out the length semantics on character columns, so the NAME column comes out as VARCHAR2(20 BYTE) rather than VARCHAR2(20). The test should accept the DDL as it is actually generated, so the suite passes again and still checks the column definition.

SaveToWorksheetTest opens an editor from the selection and checks that it is an IDBEditor on the right connection and that its text node contains "CREATE TABLE" and the literal "\"NAME\" VARCHAR2(20)". It also checks that the node's URL path ends in ".sql". The DDL source now writes the length qualifier, giving "\"NAME\" VARCHAR2(20 BYTE)". The DDLGeneratorTest assertion on getDDL output needs the same update, which points to a change in the DDL output itself rather than something specific to the editor.

Strictly, "VARCHAR2(20 BYTE)" does not contain "VARCHAR2(20)", because the closing parenthesis is missing after 20. So the old assertion fails. I could loosen the check to a prefix such as "VARCHAR2(20", but that would also accept CHAR semantics or a different length. I prefer to match the full "VARCHAR2(20 BYTE)" string, so the test fixes both the length and the BYTE semantics. The other assertions stay as they are.